On the main dashboard, tapping the Current tile opens the Today page, the same as the Today tile. Current should instead open the week view for the user's current timesheet, so the two tiles do different things. The dashboard test should also check that tapping Current lands on the week page with the right sheet.

Today, the module-name dispatch in ActivityMainDashboard's onRecyclerItemClick maps both dashboard_today and dashboard_current to goToTodayPage(), and the comment above it says both open Today. I am pointing the current branch at goToWeekPage() and updating the comment to match, leaving the dispatch by displayed string alone. What goToWeekPage actually passes along still needs a check. It should hand ActivityWeek the current timesheet as a parcelable under "key-parcelable-timesheet".

In DashboardTest I am importing ActivityWeek and Module. The test calls onRecyclerItemClick directly with a Module whose moduleName is the dashboard_current string, which avoids depending on the tile's position in the tools array. It then follows the started activity with Host.follow() and settles it. The test asserts two things: the resulting activity is an ActivityWeek, and the Timesheet extra's id equals sheet.id. Checking that id is what shows the week page opens at the current sheet and not just any week.